When the protected-apps store is cleared, the empty package set it receives comes from an unclearly named internal singleton, W1.w_2.d. The wanted outcome is the standard Kotlin empty set, matching the empty lists used elsewhere, so readers and tools can tell what is passed.

In case 3 of AppLoadCoroutine, after Q.a_2.a0(result) the coroutine calls setPackages on the ProtectedAppsStore receiver. It passes the XposedService held in the captured Z_2 and the value W1.w_2.d as the package set. Nothing says what w_2.d is, beyond the fact that it stands for "no packages". Related files in the same pass swap W1.u_2.d for kotlin.collections.EmptyList.INSTANCE and a2.a_2.COROUTINE_SUSPENDED for CoroutineSingletons.COROUTINE_SUSPENDED. So w_2.d is probably the empty-set counterpart, and kotlin.collections.EmptySet.INSTANCE is the named replacement.

I considered building a fresh empty collection here. That would create a new object each time and break with the singleton style of the sibling edits. So I am going with the singleton. With this case switched over, the w_2 import is no longer needed, and the EmptySet import takes its place. A test should check that running case 3 hands setPackages an empty set together with the service from the captured value, and then returns unit.